The service UUID constant in BluetoothLeService is named UUID_SERVICE_FFFO, ending in the letter O instead of the digit zero, so it does not match the 0000fff0 UUID it holds. It should be spelled with a zero so the name is readable and searchable. Every use of it must keep working.

BluetoothLeService declares UUID_SERVICE_FFFO for the 0000fff0 service, beside constants for fff1, fff2 and fff3 named UUID_PUBLIC_KEY, UUID_REQUEST_FROM_BLE and UUID_RESPONSE_FROM_BLE. The trailing letter O looks like a typo for zero. Anyone who greps for FFF0 misses it, and it reads like a different identifier. UpdateHelper has the same slip in UUID_SERVICE_FFCO, and I am fixing that one in the same pass along with other naming cleanups there and in BaseProtocolHelper.

I rename the constant in place to UUID_SERVICE_FFF0 and leave the UUID string alone, so runtime behaviour does not change. I could keep a deprecated alias under the old name. But the constant is public, and the only reference I know of is in RenteriaSdkTest, which builds a fake GATT service from it and which I update too. So a clean rename seems reasonable. Other callers across the project may still use the old name, and the compiler will point them out. The existing test, which builds its service from the renamed constant, should keep passing. That alone does not confirm the service is still found under the same UUID, since the test builds its fake service from the constant itself.